The presenter behind the online purchase trade detail screen is very hard to follow. Every call it makes to its view uses a short name that says nothing, such as P1, F6, K8 or e4. It reads its view data through Java-style getters, and it calls the mapper through an object. So nobody can tell what a branch shows or hides without hunting through other files. I want the presenter to read as plain Kotlin against a view contract whose method names describe what appears on screen. Every branch, its order of calls and its conditions should behave exactly as they do today.

Today the presenter fetches either an order detail, through the order path with true, or a purchase detail, through the purchase path with false. It maps the result with OrderDetailMapper.toOrderDetail and then drives the view through calls like view.u4, view.O0, view.M1, view.t2 and view.e4. Which call is made depends on the data's status and next step. The data is read through getters such as getNextStep(), getCancel() and getPurchaseFee(). None of the view method names tell me what they do. The comments inside the presenter have to name them too, for example "which calls F6" or "neither H8 nor the reload runs", so those comments are just as opaque.

The fix is a rename across the contract, not a behaviour change. MessageView is being redefined with descriptive members: hideDeliveryInfo, showPurchaseFee, showStatusStep, hideActionButtons, showCancelReasonWithLink and the rest. The presenter has to call exactly those names, and the activity already implements them, for example showSellerDetail, showPurchaserDetail and showStoragePeriod. I map each cryptic call to its meaning by what the call site does. e4 is the per-status step display, so it becomes showStatusStep. M1 runs before every next-step switch, so it becomes hideActionButtons. u4 and O0 become showPurchaserDetail and showSellerDetail, matching applyDetailState and applyDetailUpdate. I also update the comments that mention the old names so they stay true.

I could keep the getters and the mapper object and only rename the view calls. But the view data is used from Kotlin, and the mapper import is moving to app.mapper3.toOrderDetail as an extension. So result.toOrderDetail(flag, context) and property access like orderDetail.nextStep and result.convenience are the natural form. The flag stays positional, true on the order path and false on the purchase path, so the two paths still build their data differently.

One real edge case is fetchPurchasableById. Its result is now probably nullable, and I assert it with !!. A null then throws inside launchSafely instead of being passed to the mapper, so I need to check that launchSafely turns that into the usual error handling. The two payment views are another case: showRequestedPayment and showRequestedBankPayment now take nullable Bank2 and ConvenienceStorePayment. The null checks in updateActionButtons still guard them, so nothing changes there. In the canceled branches the elvis return still leaves only the helper. applyDetailState still goes on to the settlement and cancel views, and I keep the comment that says so.

Other code has to move with this. ImageView2 becomes the presenter's contract, with onCreate, reloadDetail, postDeliveryCompleted, postEvaluationRequest, onRoleSelected and onCloseRequested. The activity now calls presenter.onCreate and presenter.reloadDetail, so the presenter's overrides must match those signatures. The activity's own implementations, along with NotificationView and whatever else uses the view data, are changing too. Those all need to compile together, so I will do one full build after the rename.

A test should pin down the call sequence with a mock view. For each status and next step it should check which named view methods run and in what order. Specifically: hideActionButtons runs before the step call; the purchaser path calls hideDeliveryInfo before the order fetch; and the cancel button is shown or hidden based on cancellable and cancelRequested. It should also cover showPurchaseFee when convenience, bank or both are present, and showStoragePeriod on the purchase path. Finally, it should check that a failed deletePurchasable skips both the toast and the reload.